On the equity order list screen, a failed "load more" skips a page. The page number is advanced before the request goes out and is never moved back. So if the request errors, returns a non-200 code, or there is no network at all, the next pull-up asks for the page after the one that failed. Those orders never show up unless the user refreshes from the top. A failed load-more should leave the list positioned so that the next attempt asks for the same page again. Refreshes and the first page should behave as they do today.

At the moment, onLoadMore finishes the load-more animation, increments pageIndex, and calls orderList. orderList has three ways to fail without applying data. The first is the offline branch, which only shows the "网络连接失败" toast. The second is the non-200 branch, which only checks handleAuthError and may log out. The third is the catch block, which only swaps the progress bar back for the refresh layout. None of these touches pageIndex, so after any failure the counter already points one page past the last page that loaded. The existing comments even describe this skip as the current behaviour.

I'll undo the increment in each of those three failure paths instead of restructuring onLoadMore. Another option would be to pass the target page into orderList and only store it once a response succeeds. That would mean changing the signature, and onRefresh also calls orderList. Decrementing locally keeps the change inside this one function. I guard each decrement with pageIndex > 1. That works because a refresh or the initial load request page 1, and page 1 must never drop to 0. A failure with pageIndex above 1 can only come from a load-more, so the guard tells the two cases apart. In the non-200 branch I roll back before the auth check, so the counter is restored even when the user is logged out. I'll update the comments on onLoadMore, on the KDoc of orderList, and in the else and catch blocks to say that a failed load-more's page number is rolled back.

There is one edge case. If something inside the success path throws after the data has been applied, the catch block will still decrement. That is probably rare, but worth keeping in mind. A test should check three things. After a load-more from page 1 fails through any of the three paths, pageIndex is back to 1. The next load-more requests page 2. A failing refresh leaves pageIndex at 1.